The close button on the add-background panel still casts its listener to the old `AddBackgroundEditCallback` and calls `closePanel()`. The edit fragment now wires that panel through a listener that exposes it as `fragment`, and it clears panels with `resetSelection()`. Tapping close has to dismiss the panel again instead of breaking on the old type.

`AddBackgroundClickListener2.onClick` reads the layout's listener. If that is null, nothing happens. Otherwise it casts the listener to `AddBackgroundEditCallback` and calls `fragment.closePanel()`. Other parts of the background flow now store an `AddBackgroundListener` that holds an `EditFragment` in `fragment`: `BackgroundApplyRunnable` casts `backgroundEditor` to it, and `AddBackgroundCallback` casts `callbackHolder` to it. So the close click should probably cast to the same type and call `resetSelection()`. The sibling `FilterCallback.onCancel` already calls `resetSelection()`, and so do the other close listeners for matting and colour mixing.

I only swap the import, the cast target and the called method. I keep the null check. A listener of any other type still throws `ClassCastException`, and the comment above the check describes that behaviour. The comment still names `AddBackgroundEditCallback`, though, so it needs a look. I still need to check that every place that sets this listener on the layout passes an `AddBackgroundListener`. A test should confirm two things: a close tap with that listener calls `resetSelection()` on its fragment, and a null listener does nothing.